The screens in the app reach the networking layer through more than one package, and the names differ between them. Parameters are added with one method here and put with another there, and the XML parser entry point is named differently from place to place. This message list should use the single shared networking package and its current method names, so that it stays consistent with the other screens and keeps compiling.

Today this activity imports ApiClient, RequestParams and ResponseListener from the x3 package. Other screens import the same three names from an api package. While building the push list request it calls params.add for "Page" and "rows", and it parses the "/pushList.php" reply through XmlResponseParser.parse. The wider project is settling on one network package, and that package exposes put on RequestParams, while XmlResponseParser in app.xmlparse exposes parseResponse. Login already calls parseResponse, and other screens already call params.put. So this file has to follow along: swap the three imports, switch the two parameter calls to put, and switch the parse call to parseResponse. The request itself keeps the same URL, tag and page/rows values.

I am not adding shims or aliases in the old packages. Two sets of names would keep the split alive. Each caller should be moved instead. The other listener methods here, onResponse and the failure callback, still need a look so that they match the unified ResponseListener. Some screens are being renamed from onError or onResponseError to onFailure. A compile of the whole project is the real test. After that, a check should confirm that the pushList request still sends Page and rows, and that a "0" result code is still treated as success.